The native ad adapters use names that misdescribe what the code does. The boolean passed to setAds only decides whether an ad row shows a close button that removes the ad, yet it is called "clickable", as if it controlled whether the ad can be tapped. The close button's listener is named like a generic item click handler. The view-type constants are named by order ("first", "second") rather than by what they mean, content versus ad. The RecyclerView adapter also calls its RecyclerView a list view. Rename these so callers and maintainers read the intent correctly, with behaviour unchanged.

The adapter keeps a private boolean, stored by setAds, that two things read when an ad view is built for the three-image, two-image-two-text/video and one-image-two-text layouts. It sets the close button to VISIBLE or GONE, and it decides whether the close button gets the private View.OnClickListener or null. The button is tagged with the bound position, and the listener removes the ad. Nothing else reads the flag, so calling it "clickable" suggests it gates clicks on the ad itself. That is wrong and could lead a caller to pass false expecting non-tappable ads. The field and the setAds parameter should be "closable", and the listener should be "removeClickListener", which says what it does. Renaming a Java parameter does not change the method signature, so callers of setAds keep compiling.

In onScrollVisibleAds the cast RecyclerView is held in a local called listView, probably left over from the ListView adapter. I rename it recyclerView. It is passed to ad.onScroll in both branches, the LinearLayoutManager range check and the fallback loop over every ad, and the loop logic stays the same.

getItemViewType and onCreateViewHolder compare against ReportMode.MODE_SECOND and MODE_FIRST. Those names only say "second" and "first", while the branch really separates NativeMediaADData rows from content rows. I want MODE_AD and MODE_CONTENT, which means the constants themselves are renamed where ReportMode is defined, and every use changes at the same time or the build fails. I keep the expressions as they are: the "- 1" in getItemViewType and the lookup through ReportMode.values()[viewType] in onCreateViewHolder. I only swap the names. How those two uses fit ReportMode's actual definition still needs a look when I open it, but this change should not alter which row type comes back for which item.

I could leave the old names and add comments explaining them, but the same misleading names run through all four adapters. The ListView variant, ListNativeAdAdapter, uses the same clickable and itemClickListener pair. NativeAdRecyclerAdapter and NativeAdListAdapter use adClickable and isAdClickable in insertAds, and the javadoc already calls it "whether the ad can be closed". Consistent renaming across all four is cleaner than comments that contradict the identifiers. In the two older adapters I also replace the raw pattern numbers 1, 2, 3 and 4 with the AdPatternType constants, which this adapter already uses. Any other file that references ReportMode's old constant names, or the old names in some other way, has to be found with a project-wide search.

Edge cases stay as they were. setAds still stores the flag before the empty-items check, so it applies even when the ad map is not stored. Only the spelling changes.

Since behaviour should be identical, a test should pin down the contract in terms of the new names. With closable true, each supported ad layout shows the close button and tapping it removes that ad row. With closable false, the button is GONE and has no listener. getItemViewType should return distinct types for ad items and content items, and onCreateViewHolder should produce an AdViewHolder for the ad type and the plain holder otherwise. A scroll test can check that onScroll reaches only loaded video ads inside the visible range when a LinearLayoutManager is used.